The distance formatter in TextFormatUtils is very hard to read. Every range branch builds its text through several temporary StringBuilder and string variables that are reassigned but never used. It works only because append returns the same builder. The result is a long, repetitive method that is easy to misread or break on a later edit. I'd like it written plainly, with each branch obviously producing its number plus the unit and "in" or "about" text, and with output unchanged for every distance. The stripPunctuation parameter name should also be clearer.

Right now formatDistance walks a ladder of thresholds. At or below 100, 200 and 500 it gives that number followed by the metre string and the "in" string. At or below 1000, 1500 and 2000 it gives 1, 1.5 or 2 with the km string and "in". Above that it gives the "about" string, a whole number from 2 to 10 and the km string. Past 10000 it gives "about", then distance / 1000 truncated, then km. Each branch does this through a builder, a second variable called appended, and a local str. The code reassigns appended with the result of append and then returns builder.toString(). An existing comment admits this only works because append returns the same object. That is the real problem: the code reads as if appended held the result and builder were stale.

The plan is to have each branch return a single string concatenation, for example 100 plus the metre string plus the "in" string, or the "about" string plus 3 plus the km string. I could instead keep one StringBuilder and chain the appends. But the concatenation is shorter, and for a handful of pieces the compiler produces equivalent building anyway. I could also fold the branches into a lookup table or arithmetic rounding. I won't do that here, because the goal is readability with identical output. Rewriting the range logic would risk shifting a boundary.

I have to keep the output exactly the same, so I am checking the value conversions. String.valueOf(1.5) is "1.5", and 1.5 concatenated with a string is also "1.5". The integers 100, 200, 500, 1, 2 and 3 through 10 convert the same way in both forms. In the about-branches the old code wrapped getString in String.valueOf. If the resource string were ever null, both String.valueOf and concatenation give "null", so nothing changes. For the last branch I'll put distance / 1000 in parentheses. Division already binds tighter than +, so this is only for clarity, and the result stays integer division.

The conditions themselves stay as they are. That includes the redundant lower bounds such as distance >= 2000. The earlier returns already rule those values out, and the comments note this. Because the checks run in order, 2500 lands in the "about 2" branch, 3500 in "about 3", and so on up to 9500. Values from 9501 to 10000 give about 10. Values of 100 or below, including zero and negatives, give 100 metres. I'm not changing any of that in this cleanup. If the boundary rounding needs revisiting, that is a separate decision.

In stripPunctuation I only rename strtext to text. The regex, the try/catch and the return stay the same. A null input still throws inside replaceAll, gets caught and printed, and is returned as null. The related helpers elsewhere get the same kind of tidying: clearer names, and in QueryStringBuilder plain concatenation in place of builder chains. Callers of formatDistance should be unaffected, since the signature and return type don't change. Still, it's worth a quick search to confirm nothing depends on anything other than the returned string.

A test should mock Context.getString for the metre, km, "in" and "about" resources and pin the exact output at each boundary and just past it: 100, 101, 200, 201, 500, 501, 1000, 1001, 1500, 1501, 2000, 2001, 2500, 2501, 9500, 9501, 10000, 10001, plus 12900 expecting about 12 km. The 1500 case matters most, because it checks that the text reads "1.5". For stripPunctuation, a mixed ASCII and full-width string should come back without any spaces or punctuation, and null should still come back as null.